Data loss and stray errors in the plugin. If `Items.data` exists but cannot be read, or the config fails to load, shutdown still saves and replaces the stored items with an empty map. The data file path is built with a backslash, so on non-Windows servers it does not land inside the plugin folder. Holding nothing, or stepping on a pressure plate, can throw errors or fire a held item's left-click script. A malformed item command fails silently. I want saved data left alone after a failed load, the file kept in the plugin folder, those events ignored, and usage shown on bad input.

Right now `onEnable` sets `inited` to true first, then tries to load `Items.data`. If anything goes wrong there, the outer catch resets `items` to an empty `HashMap` and logs "Unable to load items". If the config block fails, it logs "Could not load config!". Neither failure touches `inited`, and the field's own doc says this is deliberate so that `onDisable` writes the items map even after a fallback. The result is that one unreadable file, or one bad config, gets the real data replaced with an empty map at the next stop. The related copies of this class go the same way. `onDisable` there saves without checking `inited`. I probably need an `if (inited)` guard there too, so I still need to check this class's `onDisable`.

A failed load should only block saving when there is actually something to protect. On a first run, `Items.data` does not exist and the load fails as a matter of course, and saving afterwards is exactly what should happen. So in the items catch I clear `inited` only when the file exists. The config catch clears it unconditionally, because a config that fails to parse means the in-memory state is incomplete. I considered two alternatives: refusing to save whenever any load fails, and renaming the bad file as a backup. The first breaks first-run behaviour. The second adds file handling for no real gain. Reusing the existing flag keeps the change small and matches the sibling classes, and the field comment needs rewording to say this.

The path is `getDataFolder().getPath()+"\\Items.data"` in the load, in the save and in the save error message. Where backslash is not a path separator, this yields a file named with a literal backslash beside the data folder rather than inside it. Load and save agree, so it kind of works, but the file lives in the wrong place. It also breaks the "file exists" check I am adding, unless that check uses the same string. I switch all three to `/`, which Java accepts on every platform, and the existence check uses that same path. One catch: on Linux, any existing file stored under the old backslash name will no longer be found. That probably needs a note rather than code.

In the interact handler, `player.getItemInHand()` is checked for null, but an empty hand gives a stack whose `getItemMeta()` is null. The later `player.getItemInHand().getItemMeta().getDisplayName()` would then throw. `onEntityDamaged` has the same gap, so both guards also bail out on null meta. Physical actions such as pressure plates currently reach the match block. Because `right` is false for them, they run the left-click script. I return early on `Action.PHYSICAL` and drop the comment that describes physical actions running that script. The "has right clicked" log line stays before the guard, so it still fires for every event.

In the command handler, the catch around parsing and building the stack returns true, which suppresses usage text. I change it to return false, so the player sees the usage message from the plugin description.

Tests should pin several things. Start with working items, stop, restart with a config of `items: [`, and stop again. The config must be left byte-for-byte as written, and a later clean start must still show the sword. Next, overwrite `Items.data` with garbage, start and stop, and check the file still reads "broken". Finally, hold a pressure plate, place it, pick up, and walk onto it. No script message may reach the player.